The message screen's view layer is being brought onto one naming convention. The shared child-fragment layout's view ids, the list adapters' click-callback style, the footer helper, and the fragment factory names are all moving together. The "liked scripts" message tab still uses the old names, so it falls out of step with the rest and stops building. It should keep behaving exactly as it does now: the empty state with the follow illustration and hint text, the footer row, item clicks opening the script, and nested paging inside the parent ViewPager. The difference is that it now speaks the same vocabulary as its sibling fragments.

Today `MsgScriptLikeFragment` inflates `FragmentMsgChildBinding` and reaches into it through `recyclerView`, `emptyView`, `emptyText` and `wrapper`. It wires `LikeScriptAdapter` through a `setOnItemClick { ... }` call, adds the footer with a plain `addFooterView(R.layout.item_msg_bottom_main)`, and exposes a `newInstance()` factory on its companion. `MsgChildFragment` uses the same binding and is moving to `rcv`, `llEmpty`, `tvEmpty` and `layoutWrapper`. Its adapter callbacks become assignable `onItemClick` and `onItemLongClick` properties, its footer call gains a `<View>` type argument, and its factory becomes `createFragment()`. Because both fragments share one binding class, the layout ids are probably being renamed, and this fragment has to follow or it won't compile.

The fix is mechanical. I point every binding access at the new ids: the list at `rcv`, the empty container at `llEmpty`, the label at `tvEmpty`, and the nested-scroll wrapper at `layoutWrapper`. That includes the `post { bindParentViewPager() }` call and the `bindParentViewPager(viewPager)` call. I also switch the adapter hookup to assigning `onItemClick`. The lambda body stays exactly as it is, setting `selectedPosition`, `scriptName` and `manyRole` from `targetType == "roleMany"`. I could keep a setter shim on `LikeScriptAdapter`, but mirroring `MsgChildFragment` keeps both tabs consistent. `addFooterView` now likely needs an explicit type argument to infer its return type, so I pass `<View>` just as the sibling does.

Renaming the companion's `newInstance()` to `createFragment()` breaks whatever constructs this tab, probably the message pager setup. Those call sites still need a look and must move in the same change. Anything else that reads `recyclerView`, `emptyView` or `wrapper` off this binding also needs checking, and so does the layout XML itself.

Behaviour has to stay identical. The empty branch hides the list with `View.INVISIBLE` rather than `GONE`, unlike `MsgChildFragment`, and I leave that alone. `smoothScrollToPosition(0)` still runs after `setData`. The empty label still gets `attention_pic_null` and "您暂时还未关注任何人哦～". A test should check four things:
- an empty result shows `llEmpty` and hides `rcv`, and a non-empty one does the reverse;
- the footer row renders after the items;
- tapping an item still records the position and name and sets the multi-role flag correctly;
- `createFragment()` returns a usable fragment that binds to the parent ViewPager.